The download-directory summary builds its path from calls to e62.h0 and e62.j0, helpers whose names say nothing about what they do. Anyone reading the code has to look them up to learn that they make a relative path and join a child name onto it. The summary should show the same text as today, but the code behind it should read clearly.

Right now DownloadDirectorySummary works out the public Downloads folder relative to external storage with e62.h0. When a subdirectory is set, it then joins that subdirectory on with e62.j0. Either way it puts "/" in front before setting the preference summary. Judging by how they are used, h0 behaves like Kotlin's File.relativeTo and j0 like File.resolve(String). I plan to call FilesKt.relativeTo and FilesKt.resolve directly, import kotlin.io.FilesKt, and drop the e62 import. The same swap is going into the zip writer, the asset loader, the directory creator and the autocomplete cache writer, so the helpers get replaced everywhere. That seems better than renaming or wrapping e62.

The branch on subdirectory.length() == 0 stays, and so does the leading "/". The point of this work is that behaviour does not change. One thing still needs a look: whether h0 threw the same exception as relativeTo when the two roots share no common base. A test should pin the summary string for an empty subfolder and for a named one, and that test should pass both before and after the swap.